The test base can capture what Steve is told when he runs a command or clicks a slot, but not when he chats. Tests that check chat replies repeat the message-slicing bookkeeping by hand. Chat replies should be just as easy to capture and assert on.

Right now `PluginTestBase` has `run` and `click`. Each one records the size of `steve.getMessages()`, performs its action through `server.dispatch` or `server.click`, and returns a copy of the messages added since then. Chat has no such helper. So `MenuJobsTest` counts messages itself around `server.chat(steve, "cancel")` and slices the list inline. `headNamesAfterChat` calls `server.chat` directly. I'll add a `chat(String)` helper.

Copying the same three-line pattern a third time is the obvious route, but I'd rather pull the count-act-slice steps into one private method that takes a `Runnable`. Then `run`, `click` and `chat` are each a single line, and all of them copy the sublist into a new `ArrayList` the same way. Callers keep no view onto Steve's live message list. In `MenuJobsTest`, the cancel assertion should compare `List.of("Search cancelled.")` against `chat("cancel")`, and `headNamesAfterChat` should route through `chat` as well. The existing menu-jobs tests cover the helper, including the case where chatting "cancel" yields exactly that one message.